When purchase needs are generated from warehouse order attendances, two things go wrong. If a warehouse order has no operation nature, its grades are not grouped with those that should share a need. The expected nature for that case is the purchase-need nature of the product's SPED item type. Also, a cost center taken from one group's grades carries over into later groups that have no cost center of their own. Each need should end up with the right nature and with its own group's cost center, or else the one passed in.

Two separate steps build the needs. The first runs over the groups, and for each one it creates a NecessidadeCompra, links the grades and picks the earliest necessity date. Whenever a grade has a cost center, it writes that value straight into the parameter centroCustoCompra. Because that parameter lives outside the per-group loop, the overwritten value remains for every group that follows. A later group with no cost center on its grades then gets the previous group's cost center instead of the caller's default. The existing comment even admits that the value carries into later groups.

The second step does the grouping. For each attendance grade it looks through the existing HashMap entries for one whose "gradeCor" and "naturezaOperacao" match. The nature it compares against is read only from the grade's PedidoAlmoxarifado. When the order has no nature, that value is null, and the grade does not match a group keyed on the fallback nature. What we want is the nature from the product's tipo de item SPED (getNaturezaOperacaoNecCompra) when the order has none. I plan to put that resolution in one small private helper, so the comparison does not repeat the long getter chain. I still need to check that the place where the map's "naturezaOperacao" is stored resolves the nature the same way. Otherwise the keys and the comparison would disagree again. I also need to check what happens when the product has no SPED item type, because the fallback chain would dereference it.

For the cost center, I considered resetting the parameter at the top of each group. A cleaner fix is a local variable that starts from centroCustoCompra for each group and is overwritten only by that group's grades. The parameter keeps its meaning as the default, and the rule "last grade with a cost center wins" still holds within one group.

The test extends the existing attendance scenario. It clears the order's nature, links product 960000 to a new SPED item type whose purchase nature is 976000, and generates needs without separation by order. It should then get exactly one need carrying nature 976000, which shows the grades still share a group. The cleanup has to unlink the product and delete the new type and nature. A follow-up case would be two groups where only the first has a grade cost center, checking that the second gets the default.